The app's server addresses (API, static files, home page) are fixed in code, so a build can't be aimed at another server without editing sources. A build should be able to point every address at a server given in the manifest's ServerUrl meta-data, with no change when that is unset.

Right now MyApplication.onCreate calls super.onCreate() and goes straight on to read the application info. Config.Api, Config.StaticUrl and Config.HomeUrl stay as written in code. BaseApplication is gaining a ServerUrl meta-data read and a static toServer helper. The helper swaps the leading scheme and host of a URL for that value and returns the URL unchanged when the value is empty or the URL is null. BaseApplication already rewrites the Config fields it can reach. The Config this application class uses may well be a different one, so I rewrite those three fields here too, right after super.onCreate() so serverUrl is already loaded. The rewrite only swaps the scheme and host and keeps the path. If ServerUrl is set in the same scheme-host-slash form, a second pass should change nothing, but I'll check that.

This file also needs the BackgroundInvokeService import. That service's constructor now takes an update-info name, so any call here probably needs a look. A test should check that with ServerUrl set, all three fields keep their paths but use the new host, and that without it they stay the same.